When the activity download returns anything other than 200, such as a 401 or a server error, nothing ever announces that the activity sync has finished. Anything waiting for that end-of-sync notice, a progress indicator for example, stays stuck. A failed activity sync should still report that it has finished.

In ActivitySyncManager's response handling, a 200 starts PostPutActivityItemsAsync, and that upload path is probably what broadcasts the end of the activity sync. A 401 only calls validateToken, and any other code does nothing beyond the logging that runs for every non-null response. So on a non-200 response no upload runs and no finishing broadcast is ever sent. I'd rather not push the broadcast into the upload class. A single check for responseCode != 200 that calls SyncFlagsModel.sentBroadcast with the activity code 2 keeps the 200 path unchanged and covers 401 and every other failure.

The ingredient, measure and user managers had the same gap and already have matching fixes with their own codes. Measure also sends 0, and user picks 0 or 4 depending on syncListener. I still need to confirm that 2 is the right flag for activity and that sending it on a 401 does not clash with whatever validateToken sets off. A test should check that a 500 and a 401 each send exactly one broadcast with flag 2, and that a 200 sends none from this method.